When two socket message clients register with MessengerManager.connectChatServer() in the same millisecond, they get the same key, and the later one silently replaces the earlier one in the client map. The earlier client then stops being tracked. Every registered client should keep its own distinct key.

Right now, when connectChatServer() is called without a key, it uses System.currentTimeMillis() as the key and stores socketMessageClient in clients under it. The existing comment already admits the flaw. If two registrations land in the same millisecond, the second write overwrites the first map entry, and the first client is lost. The mapSize log line would then show no growth.

The smallest fix is to start from the current time and step the value up until clients has no entry under it. Keys stay roughly time-ordered, and callers that store the returned key keep working. A global counter would also work, but it would change what the key means. The loop only ends because clients can have only finitely many entries. I should still check whether clients is reached from other threads, since the check-then-put is not atomic. A test should register two clients in one millisecond, for example by registering in a tight loop, and assert that both keys differ and that clients.size grows by two.